The payment tests cannot use the PaymentLauncher the app actually wires up. Because the WeChat SDK's classes fail bytecode verification on the test JVM, every screen test hand-builds its own launcher with a null WeChat client. The tests should run against the same launcher the app's component provides, so the WeChat path is no longer quietly swapped out and the tests stay in step with how the app is wired.

Right now RechargeSubmitTest, like the other payment screen tests, constructs PaymentLauncher itself. It passes the coordinator, WeChatPayClient(null), and AliPayClient, VerifyPaymentUseCase and Moshi each pulled from the component. A comment gives the reason: the WeChat SDK fails verification on the test JVM, and QRIS needs no app. That workaround copies the launcher's constructor into five tests and replaces the real WeChat client with a null one. Any change to how the launcher is wired then has to be repeated everywhere, and the WeChat side never runs under test. The same limitation left WXPayEntryActivity uncreated in WechatPayResultHandlerTest, with its fields set by hand.

With the WeChat SDK now usable on the test JVM, I want each test to take the launcher from the component through paymentLauncherProvider and cast it, the same way the other collaborators are obtained. That is simpler than keeping a hand-built copy in sync, and the stale comment goes with it. In this file the WeChatPayClient, AliPayClient, VerifyPaymentUseCase and Moshi imports become unused. The CheckoutViewModel tests still pass moshi to the view model directly, so they keep that import. The behaviour these tests check does not change: the recharge screen still shows "38.25". The provider, and the WeChat result test that now starts WXPayEntryActivity through the SDK's channel, need updating alongside.